The composable lambda classes, including TenantEditContent, declare their composer parameter with the opaque type L.n_2. That hides what the argument is and makes the code hard to read and to connect with the Compose API. These signatures should use Compose's real Composer type.

TenantEditContent is a Lambda implementing Function2. Its typed invoke takes the composer as L.n_2 plus an int. The untyped bridge invoke casts its first argument to L.n_2, unboxes the Number and forwards both. The logic inside does not depend on the declared name of the type, so I can swap L.n_2 for androidx.compose.runtime.Composer in two places: the typed signature and the bridge cast. I also need to add the import. The other fields, TenantEntity and r1_2, stay as they are. I could add an alias or a wrapper instead, but a direct rename keeps things simple and matches how the Compose runtime calls these lambdas.

The same swap has to happen consistently in the sibling content lambdas, such as ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent and others. If any one of them is missed, the others are unaffected, since each class casts only in its own bridge and forwards to its own typed invoke. I still need to check whether callers inside the body pass the composer to methods that expect L.n_2. A build, plus a test that calls the bridge with a Composer and a boxed int, should confirm the cast holds.